Every applet test class repeats the same scaffolding. Each one declares a `Hosted` and an applet field, creates and hosts the applet before each test, closes it afterwards, and often carries its own small helper that reads a label, checks its prefix and parses the number after it. The copies have started to drift; one strips a trailing " eV" and the others do not. I want the hosting lifecycle and the labelled-number reading written once and shared by all applet tests, so each test class states only which applet it exercises and keeps its assertions unchanged.

In this test class the fields `h` and `a` are set up by a `@BeforeEach open()` that constructs a `NewJApplet` and wraps it in `Hosted`, and an `@AfterEach close()` closes the host. A package-private `shown(label, prefix)` reads `h.text(label)`, asserts that it starts with the prefix, and parses the rest as a double. The sibling classes (finitelapplet, poissonapplet and several other NewJApplet tests) carry almost the same code. Some of them parse label text inline with `substring`, and finitelapplet's version also strips " eV". That drift is the real problem: a fix to one copy never reaches the rest.

I am moving the lifecycle into a generic base, `AppletTest<T>`, which takes a constructor reference. This class then only needs a constructor that calls `super(NewJApplet::new)`. The base should still expose fields named `h` and `a`, so the bodies that use `a.outer_loop`, `a.i_tens`, `a.ekin` and `h.get` stay as they are. The label reader belongs on `Hosted` as `h.shown(label, prefix)` rather than on the base class, because it reads text through the host. The alternative, a static helper in each test, would keep the copies. Because finitelappletTest now calls `h.shown` with no " eV" handling of its own, the shared version probably has to tolerate that unit suffix. I still need to check how it does that without breaking plain numeric labels.

There are a few edge cases. The base's setup must run before any subclass `@BeforeEach`, such as the other NewJAppletTest's `recordStart`. JUnit runs superclass `@BeforeEach` methods first, so that holds, but I will check it. The assertion message should stay the full label text, so a failure still shows what was displayed. `waitUntil` and the static imports here are untouched. Every test class that uses the fixture needs the same treatment, and the `Hosted` import stays only where `Hosted.read` is still used, as it is here.

The existing assertions serve as the test. Det= 1.0, Etot≈0.916667, Lz=1.0 and Oz=0.5 should pass unchanged through the shared reader. The prefix check still has to fail on a label that does not start with the expected prefix.